Some notifications cannot be stored today. A scheduled notification added with no senders fails. So, probably, does an available notification whose receivers are given by an entitlement that no course role holds, because there is nobody to receive it. Both should be stored like any other notification, and the second should simply have no receivers. Callers pass these combinations on purpose, for example a scheduled item whose senders are not yet known, or an admin-only notice. Storing should not fail just because one side of the notification is empty.

When NotificationStoreManagerImpl stores a notification, it caches status data on the item before calling _itemDAO.persist. It does this by calling composite.getReceivers().getInitialStatus() and composite.getSenders().getInitialStatus() unconditionally. If either side of the composite is null, the call dereferences null and throws before persist runs, so nothing is written. Passing null senders to addScheduledNotification hits this directly. For the entitlement case, I infer that the receiver side probably comes out null when no course role holds the entitlement. That needs confirming where the composite is built.

The smallest fix is to guard each call on its own. The default receiver status is set only when receivers exist, and the default sender status only when senders exist. Each side is checked independently, so null on one or both sides still lets the item persist, with that default left unset. I could make callers substitute empty actor sets instead. But the store is the place that chokes, and callers legitimately pass null, so fixing it there covers every entry point. Rejecting such notifications up front contradicts what is wanted. The step that stores recipient info right after persist probably also touches receivers and senders. I still need to check that it tolerates a null side.

The test belongs in NotificationDistributionTest and needs the Entitlement import. It adds a scheduled notification with null senders and a student receiver, then asserts that getNotification returns it with its title intact. It then adds an available notification with the admin as sender and the "system.administration.top.VIEW" entitlement as receiver. It asserts that the stored item is not isDataPending, since storing the sender is expected to end the pending state.